On the enrolment details page, pulling to refresh or loading more without a network leaves the spinner stuck, because the refresh layout is never told the load ended. Tapping "select all" before the list adapter exists can crash the page. After a successful adopt, the "select all" box stays ticked even though nothing is selected any more. All three should behave correctly.

In getEnrolData I turn netLayout on when there is no network and then return early. That return skips every path that would normally call freshLayout.noticeRefreshDone or noticeGetmoreDone, so a pull-to-refresh or a load-more stays in its loading state. I'll end both with false before returning. I'll do it in this method rather than at each caller, because this is the one place that knows the request was never sent, and the sibling list pages get the same treatment.

The allSelect click listener calls mAdapter.updateListData unconditionally. mAdapter is probably only created once data first arrives, so a tap before that throws. A null check is enough there: the isSelect flags and setIsSelect still get updated, and the adapter picks up datalist once it exists. In the adopt-success branch, setIsSelect(0) resets the count but allSelect keeps its selected state, so I clear it there too. Tests should check three things: offline refresh and load-more both stop their indicators; select-all before any data loads does not crash; after adopting, allSelect is unselected.